The emergency widget lists the nearest embassies, but tapping an embassy row does nothing. Tapping a row should open the phone dialer with that embassy's number already filled in, so a traveller in trouble can reach help in one tap.

Right now updateWidgetListView attaches the remote adapter to the listView, but it sets no pending intent template. So the rows the WidgetService factory produces have nothing to fire. onUpdate also builds a separate fresh RemoteViews from layout_widget_hotline for its click wiring, and that loses the adapter setup. onReceive only handles ACTION_UPDATE_CLICK and the existing actions. My plan is to set a pending intent template on listView that broadcasts back to WidgetDarurat with ACTION_CALL. I'll use a list-level template rather than per-row activity intents, because collection widgets require a template. It has to be FLAG_MUTABLE so the fill-in "telp" extra from each row can merge in. In onReceive, ACTION_CALL starts ACTION_DIAL with a "tel:" URI, and it needs FLAG_ACTIVITY_NEW_TASK because we start it from a receiver context.

onUpdate should reuse updateWidgetListView so the template survives. I still need to check that the row factory actually sets a fill-in intent with "telp". The existing widget test should also deliver ACTION_CALL with a number and assert that the next started activity's data is "tel:" plus that number.